Across the app, shared-preference and session keys such as "USERINFO", "TOKEN", "UID", "DEFAULT_EQUIPMENT", the home image path keys and "LANGUAGE_PACKAGE" are written as bare string literals. Each call site, including UserVM's profile, avatar, nickname, gender and birthday updates, spells them out separately. One typo at a single site would silently read or write a different slot, and the compiler would not catch it. The keys should live in one shared place that every caller references, with no change to the stored key values or to behaviour, so that readers and writers cannot drift apart.

Today UserVM writes the cached user bean with mSpUtils.putBean("USERINFO", ...) in several places. That happens when the full user info response arrives, after the avatar upload, and after the nickname, gender and birthday updates. It also reads mSpUtils.getString("TOKEN", "") to build the multipart upload form. LoginVM, EquipmentVM, CommonVM and JPushReceiver repeat the same pattern with their own literals. Config.getUserInfo() presumably reads the same "USERINFO" slot, but as a separate literal. Nothing ties these strings together, so any mismatch would only show up at runtime as missing or stale data.

I'll reference named constants in a common Constants class in com.obritor.wenduji.common, alongside Config and ParmsHelper, and swap each literal for it. I prefer this to typed accessor methods on SpUtils or Config, such as a saveUserInfo helper. It keeps the change mechanical and leaves every call's semantics untouched, and it still gives one definition point. Helpers could come later. Putting the keys inside SpUtils would also not fit well, since CommonVM's netSession.put(LANGUAGE_PACKAGE, ...) goes to a different store.

The main edge case is existing installs. The constant values must equal the old literals exactly, including the odd spelling of "ADD_EQUIPMENG_IMAGE_PATH", which I keep as is. If any value differed, users upgrading would lose their stored token, user info or default device. In UserVM the logic around each write stays the same. The instanceof MineView check, the EventBus "refreshUserInfo" post, mContext.finish() and the toast all keep their order relative to the cache write. The token keeps its "" fallback. The event names passed to MessageEvent are a separate kind of string and I leave them alone here. Each touched file needs the Constants import. I should also search for readers of these keys, probably in Config and in activities that read DEFAULT_EQUIPMENT or the image paths, and convert them too. Otherwise the purpose is only half met.

A test should pin each constant's value to the previous literal, so that a later rename of a constant can't change the stored key. A round-trip check would also help: write a UserInfo bean through UserVM's path and confirm that Config.getUserInfo() returns it, and confirm that the token written by LoginVM is what UserVM sends in the avatar upload form.